In ProfileTest, the test that edits the profile after a restart spells out the whole image-pick sequence inline: clicking the profile image, writing a cache file, and feeding back the activity result. This is hard to read and easy to get wrong. The test should state the intent plainly and keep the same behaviour.

The test waits until the shown name reads "Asha Rao". It then clicks R.id.profile_image, writes three bytes to "picked.png" in the cache dir, and returns RESULT_OK through shadowOf(a).receiveResult with a "result_file_path" extra. After that it waits for an edit_profile body containing "profile". The picking steps are plumbing, and they hide what the test is checking, which is that the name sent is still "Asha Rao". Other tests in the class probably pick images the same way, so I'll move the steps into a pickPicture(a) helper. If a matching helper already exists in the class I'll reuse it; if not, I'll add it with the same steps so the intent and the result extra stay exactly as they are.

Nothing in the fragment's behaviour changes. The null-profileResponse guard in editProfileAPI only gets its comment moved onto its own line and extended. The test still has to pin down that editing after a restart sends the loaded name along with the picture.